The screen that explains Lorrenia, along with several other activities, refers to the shared toolbar-type enum through an unclear dollar-sign name, `ExPublicEnumVar$appToolbarType`, and probably does not compile because of it. These screens need to build again and still show the same back-button-and-title toolbar, so the app can ship.

Right now this activity imports `ExPublicEnumVar$appToolbarType`. When it opens, it calls `setupToolbarV1` with the `menu_learn_about_lorrenia` string and `backTitle.toString()` from that type. The enum is probably declared as a nested type inside `ExPublicEnumVar`. Java source does not name a nested type with `$`, so neither the import nor the reference is likely to resolve. I still need to check the declaration in the resources utils package to confirm the nesting.

I could import the nested enum on its own and write `appToolbarType.backTitle`. Instead I will import the outer `ExPublicEnumVar` and qualify every use, as in `ExPublicEnumVar.appToolbarType.backTitle`. Other activities use `ScreenType` and `postType` from the same holder, so one import covers all of them and the style stays the same across files. This only changes the type reference, so `backTitle.toString()` should still produce the same value and the toolbar behaviour should not change.

The same fix applies to `TermServiceActivity`, `UserExLevelCountActivity`, `AddLocActivity`, `TravellingByActivity` and any other file that uses the dollar-sign form, so I will search the whole project for `ExPublicEnumVar$`. A clean compile of the affected modules is the main check. It is also worth confirming by hand that this screen still opens with the back/title toolbar.